The interstitial ad loaded in the PDF viewer looks up its ad unit ID through a bare numeric resource ID. That value is fragile and unreadable, and it silently breaks if resources are regenerated. The lookup should use the named interstitial ad unit string resource.

Right now `RewardedAdCallback.onInitializationComplete` builds an `AdRequest` and then calls `pdfViewActivity.getString(2131755088)`. It passes the result to `InterstitialAd.load` along with an `AdLoadCallback`. The raw integer ties the code to one particular build of the generated resource table. Any added, removed or reordered string can shift that number, and the call would then quietly fetch the wrong string, or throw if the ID no longer exists. It also hides which ad unit is meant. I'll import the app's `R` class and use `R.string.interstitial_ad_unit_id`, so the compiler resolves the ID.

I still need to confirm that a string resource with that name exists in the resources and holds the intended interstitial unit ID. Otherwise the build fails. Other places that use literal resource IDs probably need the same treatment. A simple check is that the ID handed to `InterstitialAd.load` equals the configured interstitial unit string.